The dialog binding for four_button_dialog, and its sibling binding classes, depend on two helpers with unclear names: an interface a_2, which the class implements, and h_2.t, which every view lookup in bind goes through. Nobody reading the code can tell what contract the class satisfies or what a lookup does. The goal is for these bindings to use the standard AndroidX view binding contract and child-view lookup, so they read like ordinary generated bindings and work with code that expects that type. The views that bind requires, and how it behaves when one is missing, must not change.

Today FourButtonDialogBinding implements a_2, and bind resolves each required view with h_2.t(id, rootView). These are the four buttons, ll_three_button, tv_message, tv_title and view_speedtest. Each result is cast to its expected type, except view_speedtest, which stays a plain View. A null result breaks out of the missingId block, and id still names the view that failed. The logic is sound, but both dependencies have unclear names. That hides the fact that this is meant to be a normal view binding.

My plan is to change only what these classes depend on. The class will implement androidx.viewbinding.ViewBinding, and each lookup will use ViewBindings.findChildViewById. The labeled block, the null checks and the casts all stay as they are. I could have renamed a_2 and h_2 in place, but that would keep a local copy of something the library already provides. Using the library types is clearer, and it lets callers treat these classes as a ViewBinding. I expect findChildViewById to return null for a missing id, as h_2.t does, so the break-on-null flow should carry over. The argument order differs: h_2.t takes the id first, and findChildViewById takes the root first. I will swap the arguments at every call site; one is an int and the other a view, so a slip here would not compile.

The same pattern appears in other binding classes, including ThreeButtonDialogBinding, DialogCreateTicketBinding and ActivityPlansBinding. These need the same edit so the package stays consistent. The class needs a getRoot that satisfies ViewBinding, which it probably already has, but I should check. I also need to confirm that the viewbinding library is a declared dependency. Whether anything else still uses a_2 or h_2 needs a look before they can be considered unused.

A test should inflate four_button_dialog and check that bind returns non-null fields. It should also show that any view type under view_speedtest is accepted. If a layout lacks one required id, bind should still fail, and the failure should name that missing id.